The HTTP request code in JSONHttpRequest leaks connection streams when a read or write fails. If writing the form body or reading the response throws, the output or input stream is never closed. The streams should always be closed, on both the success and the failure path, so repeated failing requests do not pile up open resources.

Right now the request opens the connection's OutputStream, writes the UTF-8 form bytes, and calls close only after the write returns. On an HTTP_OK response it opens the InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and closes it only after the loop ends. Any IOException from write or read skips the close call, so the stream stays open. I'll switch both to try-with-resources. That is tidier than a try/finally with null checks, and it still closes the stream when the body throws. The exception still propagates to whatever handling surrounds this block, so the behavior the caller sees is the same.

The ByteArrayOutputStream stays declared outside the try, because the JSONTokener parse after the loop needs the collected body. It's in-memory, so it needs no closing. Nothing else changes: the response code check and the parsing stay as they are. A test should make the write or read throw and then check that the stream is closed, and it should check that a normal 200 response still parses into the same JSON.